When a viewer taps a video in a feed view embedded in a host app, the player screen that opens does not come up properly: it does not end up showing the pager of videos, because the feed-view path into the player lacks something the player needs to build its screen state. Opening the player from a playlist launch or a deep link works, so only the feed-view entry point is affected. A tap on a feed video should open the player on that video with its pager shown, like the other entry points, since this is the main way host apps use the feed.

The player activity gets its dependencies from a scope chosen by how it was launched. feedViewPlayerActivityScope registers only the Activity itself through singleProvide<Activity>, then adds the pager, share and common player feature modules. Its doc comment says that is all it adds. The pager feature probably resolves an activity-level view model through a factory that the other launch scopes supply and this one does not. So when the player is opened from a feed view, the lookup fails and no PlayerPagerFragment gets attached.

My fix is to give the feed view scope the activity view model factory too, next to the Activity. I could add a second provide line by hand inside the module block. I would rather have the scope call a small initializer that takes the activity and registers both bindings, so whatever the pager needs at activity level is set up in one place. I still need to check how the deep-link and playlist scopes provide their factory, so the feed version builds it the same way and I don't end up with two slightly different copies. The doc comment on feedViewPlayerActivityScope has to be updated to mention the view model factory, because it currently lists exactly what the scope adds.

The test should go through the real path rather than launching PlayerActivity with a hand-made intent, since the bug lives in how the feed view starts the player. In PlayerActivityTest I'll set up the SDK test environment and build a plain host Activity. In it I'll put an FwVideoFeedView, wrapped in a Material Components theme context because the feed's views likely need one. I'll initialise it on a playlist feed resource. Loading is asynchronous, so I'll idle the main looper in short steps and sleep between them until the adapter's currentList is non-empty, up to a 20_000 ms deadline. Then I'll idle once more, tap the first child of the recycler view with the existing tap helper, and build PlayerActivity from the host's next started intent.

The assertion pins down the visible outcome: after setup, the player's supportFragmentManager holds a PlayerPagerFragment. If the list never loads before the deadline, the tap on a missing child fails loudly, which is better than a silent pass. Returning the feed view along with the controller leaves room for later tests about the feed after returning from the player.